The generated-looking navigation arguments class for the search screen is hard to read. Its Builder constructor and setters take parameters called str, str2 and str3. The bundle and saved-state parsing code uses locals like string2 and str3, and it adds casts that say nothing. Anyone reading it, or reading IDE parameter hints at call sites, has to map each position back to character, amiibo series or game series by hand. I'd like the names to say what each value is. Parsing, required-key checks, error messages and the public method signatures must behave exactly as they do today.

Right now the class builds its arguments map in three places: fromBundle, fromSavedStateHandle and the Builder. Each reads or accepts three strings and puts them under the keys "character", "amiiboSeries" and "gameSeries". The values travel through locals and parameters named string, string2, string3 or str, str2, str3. The nesting in the two factory methods checks for each key in turn. It throws an IllegalArgumentException naming the missing key when one is absent, and returns the populated args once all three are found.

The logic is fine. The problem is the names. The Builder constructor takes three same-typed strings in a row. With names like str2, a caller's IDE hints show nothing useful, and it is easy to swap amiiboSeries and gameSeries without any compile error. Inside the factory methods the generic names make it harder to check that each value lands under the right key.

My plan is to rename every such local and parameter after the key it feeds. That means character, amiiboSeries and gameSeries, in the Builder constructor, in setCharacter, setAmiiboSeries and setGameSeries, and in both factory methods. In fromSavedStateHandle I also want to drop the explicit (String) casts on savedStateHandle.get. That method is probably generic in its return type, so the target type of the assignment drives inference and the cast only adds noise. I'll confirm the signature before relying on that. If it returned Object, the cast would have to stay. I'm not touching the control flow, the key strings, the exception messages or the HashMap construction. This is purely about naming, and changing structure in the same pass would make it harder to review.

On edge cases: dropping the cast should not change runtime behaviour. A non-String value under one of these keys should still fail with a ClassCastException at the assignment, as before. Null values still pass straight through, and the Builder's doc comment stays accurate: passing null still stores the key as present. Bundle.getString still returns null for a present key whose value is null, and that null is stored just as now. The order of key checks, and so which missing key is reported first, stays the same.

Nothing else should need to change. Renaming Java parameters does not affect callers, because arguments are positional and the method names and types are unchanged. The class name and public API stay the same, so navigation code that uses these args is unaffected. It is worth a quick search for any reflection or annotation processing keyed on parameter names, though I doubt there is any.

A test should pin down that behaviour is preserved. fromBundle and fromSavedStateHandle with all three keys set should return args whose getters match. Removing each key in turn should produce the existing "Required argument ... is missing" message for that key. A null value for a present key should still be accepted and stored. Constructing the Builder with three distinct values, then calling each setter, should land each value under its own key and not a neighbour's. That is exactly the mix-up the clearer names are meant to guard against.